The temp directory constant in Config is declared as Object, unlike every sibling directory constant, which is a String. Callers that build paths from it cannot use it directly as a String. It should be typed like the other directory names.

Config holds the app's directory names as public static final constants: root, cache, image cache, log, crash, data. All of them are String except APP_TEMP_DIR, which is declared as Object even though it holds the literal "temp". With the Object type, any caller that passes it to a String parameter, such as a path-joining helper or a File constructor argument, has to cast it or call toString(). String concatenation still compiles, so the problem only shows up where a real String is required. The mismatch looks like a slip, not a deliberate choice.

The fix is to change the declared type to String and leave the value alone. I'd rather not leave it as Object and add casts or toString() at each call site, because that spreads the inconsistency around. Once the type changes, explicit casts or toString() calls on APP_TEMP_DIR probably become redundant, though they still compile, so I should search for them and tidy them up. Because the value stays "temp", the directory on disk keeps its name.